Two problems in the medical-record pictures flow. On high-density phones, the page in the photo editor comes out much shorter than the screen minus the top bar, leaving a blank band. On standard-density screens it looks right, so it has gone unnoticed. Separately, when the user opens another page over the add-documents picture grid and then goes back, an empty grid should still show exactly one "add" cell. The picture-adding page must stay usable after back-navigation, and the editor must fill the screen under the top bar at any density. Both behaviours should be covered by tests.

The editor's page height is set in DocGalleryAdapter. Outside full-screen mode it gives each page Gallery.LayoutParams with the screen width and a height of screenHeight minus ScreenUtils.dipToPx(getDimensionPixelOffset(R.dimen.top_bar_height)). getDimensionPixelOffset already returns pixels for the current density, so wrapping it in dipToPx scales it by the density a second time. At mdpi the factor is 1 and the error cannot be seen. At xxhdpi the subtracted amount is about three times too large, and the page shrinks by the same margin. The fix is to subtract the pixel offset directly. One could instead resolve a raw dp number and convert it once, but the dimension resource is already the single source of truth. Dropping the extra conversion is the smallest correct change. The full-screen branch is not touched.

A test for this has to run at a density above 1, or it passes against the buggy code too. That is why I pin it with @Config(qualifiers = "xxhdpi"). The test builds a DocTransferBean from one stored image via PhotoFlowTest.putImages, with an Otherdoc of doc type "0". It starts EMRPhotoEditActivity through its start method and picks up the launched activity with the existing next helper. It then takes the SysGallery's selected view and checks its layout height. The expected value is ScreenUtils.getScreenHeight() minus the pixel offset of top_bar_height. I am assuming the adapter's screenHeight comes from the same ScreenUtils call, which I still need to confirm. If it comes from somewhere else, the expected value will not line up even after the fix.

The second problem is in the add-documents grid. When AddDocListFragment is replaced and put on the back stack, the fragment instance survives but its view is destroyed. Popping the back stack makes the view again while the fragment's fields keep their old state. My guess is that view creation appends the "add" cell to a list that outlives the view, so a round trip shows it more than once. The actual change belongs in AddDocListFragment, and I still need to look at how it builds its picture list and adapter in the view lifecycle.

To test this I want a plain round trip. I add the fragment to android.R.id.content, then replace it with an empty Fragment and call addToBackStack. I run executePendingTransactions so the replace really takes effect, and then popBackStackImmediate. After that, the GridView gridView1 in the recreated view should have an adapter count of exactly 1. I go through the new view and not a cached reference, because the old GridView is gone once the view is destroyed.

Both the existing markEditAndUploadRecordPictures test and the new grid test need the same setup. That setup builds the TransferDocListParam with the fragment_add_doc_list layout, puts it in the arguments under SysFragmentActivity.ParamName, and commits the fragment. I move it into a private static helper that returns the fragment, and the existing test calls it instead of inlining the code. Its behaviour stays the same.

The test file needs new imports: the support Fragment for the placeholder page, View for the gallery page, ScreenUtils for the expected height, and Robolectric's Config annotation. Density is the edge case I care about most. A check at the default mdpi would hide the bug, so the qualifier is what gives the test its value. For the grid, the empty state is the cleanest thing to pin: one add cell and nothing else, after the view is rebuilt.